The fund chart fragments (yield, NAV, money market, portrait and landscape) look up their layouts and view IDs through the HqResources indirection instead of the module's generated R class. That hides which resources each screen depends on, defeats IDE navigation and lint checks on unused or missing resources, and duplicates what Android already provides. These screens should reference their layouts and IDs through R directly, and behave exactly as they do today.

In FundYieldLandFragment, when the tab is ChartPeriod.Yield and the container hasn't been inflated yet, the chart stub gets its layout from HqResources.LayoutRes.fund_yield_chart_land. The yieldView and termSelector views are found via HqResources.IdRes. The names are the same as the resource names, so switching to cn.com.ralvilix.hq.R is mechanical: R.layout.fund_yield_chart_land, R.id.yieldView, R.id.termSelector. I'm replacing the HqResources import with the R import, and the term setup, listener wiring and interval index loading stay untouched. The same swap applies to FundNavChartFragment, YieldFragment, NetWorthFragment, FundMoneyMarketLandFragment and MoneyMarketFragment, so the whole fund area moves together rather than leaving a mix.

One thing to check is whether HqResources still has other callers. If not, it can probably go, but that needs a look across the project before deleting it. Every referenced ID must really exist in the inflated layout under R. An ID name missing from R now fails at compile time instead of silently returning a wrong int, which is part of the point. A test should inflate each fund layout, in both orientations, and assert that the looked-up views are non-null and of the expected types.